The fallback policy that SharedFunctions2 builds when a settings JSON is "parsed" has a different type and parser contract from the policy MultiModeAdapter parses from real JSON. The two cannot be used interchangeably: the default cannot stand in where a parsed policy is expected, and the parsers cannot be swapped. Both should follow one parser contract and return one policy type. The default's values, including its one-hour expiry, must stay the same.

Today SharedFunctions2 implements JsonParser, and its parse(TypefaceResolver, JSONObject) ignores the JSON and calls createDefaultPolicy. That method returns a RetryPolicy that expires at now plus 3600000 ms. It is built with a BackoffHistory of 8, a RetryConfig(true, false, false), 10.0, 1.2 and 60. MultiModeAdapter parses real JSON and returns pbd from a method called e(kna, JSONObject). Its defaults, cache_duration 3600 and an upload rate of 10.0, probably match the hardcoded values here. So the two classes model the same policy with two separate type families. I will make SharedFunctions2 implement wbd, which MultiModeAdapter probably already implements. Both will then expose parse(TypefaceResolver, JSONObject) returning pbd. I will also build the default directly from pbd, using n70(8) and qh0(true, false, false) and the same remaining values. I prefer this to writing a converter between RetryPolicy and pbd, because a converter keeps two types that drift apart.

Every argument must carry over unchanged, so the default still expires one hour out. MultiModeAdapter's parse declares JSONException, and this one doesn't, which the interface allows. Callers of createDefaultPolicy, and any code still using RetryPolicy, BackoffHistory or RetryConfig, need a look before I drop them. A test should check that parse ignores the JSON, returns a pbd whose expiry is about now plus an hour and whose other values match, and that both classes work through the shared interface.